When a call ends while its voice session is still being joined, the session comes up anyway and stays open until a background watchdog notices it, sometimes many seconds later. Separately, if the audio device stops or throws during a call, the capture thread just quits and the session stays registered, so it can neither recover nor be joined again cleanly. A join that arrives after the call is over should end the call at once, and a session whose audio has died should be dropped.

Today joinSession stops any previous session and then opens the socket without checking whether the call is still wanted. A join that completes after hangup brings up a full session. To cover this, ConnectionWatchdog polls for up to LATE_JOIN_WAIT_MS after the call ends, repeatedly calling leaveSession. That is a timing guess: a join slower than the window escapes it, and the watchdog spins the whole time. joinSession is synchronized, so the cleaner fix is to check CallManager.INSTANCE.isInCall() inside it, right after stopping the old session. If the call is gone, I call handleCallDisconnected and return before creating a socket. The watchdog then only needs to wait out CALL_END_WAIT_MS and call leaveSession once. I need to check whether handleCallDisconnected can run twice, once from the watchdog and once from a late join, and whether that is harmless.

In the capture loop, a negative readFrame result breaks out of the loop, and an exception from readFrame ends the thread. Either way the Session stays set in the manager, and the player, which is fed by that same read, goes silent. I catch RuntimeException, treat it like a negative count, and call INSTANCE.drop(this) so the session is cleared and a later join starts fresh. The class comment should say that the other thread decodes voice for the player rather than playing it.

joinSession currently applies speakerMode and startMuted itself. I am taking that out of it. Before I do, I have to confirm that the caller path applies both settings, since the parameters stay in the signature. Tests should cover three cases: a join after the call has cleared opens no socket and reports a disconnect; readFrame throwing or returning -1 leaves no session registered; a rejoin afterwards succeeds.